The card-editing screen and the other payment and card screens still fetch their user-facing text (titles, hints, validation errors, loading text and toasts) through the old resource lookup helper. The rest of the app has moved to the shared internationalisation helper, which supplies localised strings from the central translation service. As long as these screens use the old path, they can show text that does not match what translators maintain centrally, and language behaviour differs from screen to screen. Every string on these screens should come from the same localisation source as the rest of the app.

Today TPEditCardActivity imports resource.ResourceUtil and calls ResourceUtil.getString(R.string...) for each piece of visible text. That covers the screen title in onCreate, the name hint set after setCardInfo(), and the loading hint passed to StartLoading. It also covers the success toast shown before finish(), plus the expiry and name error messages. Those messages come from the focus listeners on the month and year fields and from check(). None of this goes through the shared i18n helper, com.eltatro.base.shark.utils.TPI18nUtil, which I understand is meant to be the single source of localised strings.

The fix is to swap the import and route each call through TPI18nUtil.getString with the same resource IDs. The key names do not change. I don't want new keys or a parallel lookup, only a different provider for the same identifiers, so the translation set the shared helper serves should already cover these keys. I still need to confirm that for key_train_invalid_expiry_date, key_train_expired_date_be_empty, key_train_name_can_not_empty, key_train_payment_editcard_title, key_train_name_on_card, key_train_loading_hint and key_train_edit_successfully. A missing entry there would show up as an empty or fallback string.

I considered leaving ResourceUtil in place and having it delegate to the i18n helper. That would touch fewer call sites, but the other screens in this migration also take the direct route. TPPayNewCardView, TrainEditCardActivity and TPPaymentActivity all swap their import the same way. One consistent call style makes it obvious which screens are migrated. A wrapper would also hide which helper the text really comes from.

The validation logic itself must not move. Both focus listeners only set the invalid-expiry error when focus leaves with both YY and MM non-blank and ExpiryDateUtils.isInvalidExpiry returns true. setMaterialExpiryDateLine still runs afterwards so the underline colours correctly. check() keeps its order: blank month, then blank year, then invalid expiry, then blank name, stopping at the first failure. Each step keeps its AppMethodBeat.o(11801) before returning false. I am only replacing the string source inside those branches.

Other call sites need the same treatment. The sibling screens in this change use formatted variants, such as TrainEditCardActivity's delete dialog, which passes the card type and the last four digits. So TPI18nUtil.getString must accept format arguments the way ResourceUtil did. This file only uses the single-argument form. I also need to search the rest of the project for remaining ResourceUtil usages, and only remove the helper if nothing else depends on it.

A test should pin down that each message on this screen resolves through the i18n helper and matches the expected localised value. The cases are the blank-month and blank-year error, the invalid-expiry error both on blur and from check(), the blank-name error, the title, the name hint, the loading text and the success toast. It should also confirm the error ordering in check() is unchanged. Switching the locale should change these strings the same way it does on already-migrated screens.